BMOfferWall relies on magic values. It compares the response code to a bare 200, and it broadcasts "offers_updated" and "offers_hide" as raw strings that have to match what OffersFragment listens for. A typo on either side would silently break offer refreshes. The sender and the receiver should share a single definition, and the HTTP check should read clearly.

In BMOfferWall, the request path treats any response code other than 200 as an error and reads the error stream when one exists. After refreshing the tabs it sends a local broadcast with the literal action "offers_updated", and on reset it sends "offers_hide" before requesting offers again. OffersFragment presumably registers for those same strings, so the contract lives in two places as duplicated literals. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so behaviour doesn't change. For the actions I'll use constants owned by OffersFragment, ACTION_UPDATE_OFFERS and ACTION_HIDE_OFFERS. The receiver is the one that defines what it listens for, so it should own the names.

The constants must keep the exact values "offers_updated" and "offers_hide". OffersFragment's IntentFilter registration also has to switch to these constants, which still needs a look. The same cleanup is under way elsewhere: the service start action, the 400 check in BaseModel, the API-level check and the launcher extra. A test should confirm that a fragment registered for the constants still gets both broadcasts.